The bitmap loader's out-of-memory fallback scaling, and the findViewById calls across several views and activities, carry explicit casts the compiler and IDE flag as redundant. Remove this lint noise so the code reads cleanly, with runtime behaviour left exactly as it is.

In BitmapLoader the out-of-memory fallback retries createScaledBitmap at 0.9, 0.8 and then 0.6 of newWidth and newHeight. Each size is written as an int cast over a float cast of the dimension times a float literal. The inner float cast does nothing, because multiplying an int by a float literal already promotes to float. So the results are identical if I drop it and keep only the outer int cast, which still truncates toward zero. The nested try/catch order on OutOfMemoryError stays exactly as it is.

The same cleanup covers the findViewById casts in CutoutSampleVideo, SplashContainerView and ManualAdjustMaskActivity. Those casts are probably redundant because findViewById is generic at the compile SDK level in use; that is worth confirming before relying on type inference. Nothing about behaviour changes, so the project compiling without new warnings is the real check. No new test is needed beyond that.